The ReactiveWebSocketHandlerBean_Bean constructor names its two Supplier parameters `supplier` and `supplier2`, so readers must rely on the Javadoc to know which is the config provider and which is the deserializer factory provider. The parameter names should state their roles, so calls are easier to read and harder to get in the wrong order.

Right now the constructor takes `supplier` and `supplier2` and assigns them to the `configSupplier` and `deserializerFactorySupplier` fields. Only the Javadoc and the assignments tie each argument to its role. The Javadoc also warns that the order must match the caller that builds this bean. With positional names, a swap at the call site is easy to make and easy to miss. I am naming the parameters after the fields they fill. That means the assignments need `this.` on the left, which they already use. The parameter types stay raw Supplier and the order stays the same, so callers need no changes.

This is a naming pass like the ones in the neighbouring startup tasks and client proxy. There, `hashMapOne`, `arrayListOne` and capitalised locals get descriptive names. Behaviour does not change. The class loading through forName and the try block stay as they are. A test only needs to confirm that the bean still resolves its config and deserializer factory from the right supplier.